In the merchant union list, when loading a page fails, either because the request cannot be sent or because the reply reports an error, the paging window has already moved forward. Retrying or scrolling again then skips that page of merchants, so items go missing. After a failed load, the list should ask for the same page again.

The request method builds the MerchantUnionXMPPClient with the current pageStart and pageEnd and then calls super.nextPage() before calling handle(context). The client therefore carries the old bounds, but the window has already moved. When handle returns false, the code sets the empty view text and calls refreshComplete, and the window stays advanced. The reply handler behaves the same way: on an error result it shows a toast and completes the refresh without undoing the advance. The next request then starts one page later and the failed page is never fetched.

I could move nextPage after a successful send, but then the reply-error path still needs undoing, because nextPage has already run by the time the reply comes in. So on both failure paths I subtract pageSize from pageStart and pageEnd, which probably reverses what nextPage adds. I should check that nextPage really steps by pageSize. I also clear isRefresh so a later pull-to-refresh is not mistaken for an ongoing one. A test should force a failed send and then an error reply, and check that the next request reuses the same bounds each time.